The friend action panel has no way to put a friend on the blacklist. Tapping a friend opens a small panel with three actions: view profile (查看资料), remove friend (取消好友) and send a private message (发送私聊). The fourth slot, bottom right, is empty, and the handler already has an empty branch for a third action. Players need a "移至黑名单" action there. It should send the selected friend's id to the server as a block request, then confirm with the "成功添加到黑名单" toast and close the panel, just as removing a friend does.

When a friend is tapped, the code builds the popup `sp_bg1` with three `ButtonSprite`s that share the `infoclick` listener. `sp_btn1` sits at (20,15), `sp_btn2` at (135,15) and `sp_btn4` at (20,60). Each carries a centred `Text` label and its tag. All three are attached to `sp_bg1` and registered with the HUD. In `infoclick`, the `TAG3` branch exists but is empty, so no third action can ever fire: no sprite carries that tag. The field list has `sp_btn1`, `sp_btn2` and `sp_btn4`, with no slot for a third. The 2×2 grid clearly leaves (135,60) for the missing button.

I'll fill that gap and not invent a new tag or layout. I'll add `sp_btn3` at (135,60) with the same texture region and font. Its label is "移至黑名单" and its tag is `TAG3`. The label is centred the same way as the others, and the comment about centring then needs to say "the other buttons" rather than "the other two". I'm reusing the existing `TAG3` branch, which keeps the listener's dispatch by tag intact. A separate listener would split a pattern that all the other buttons follow.

For the action I'll copy how the other server calls go out from this scene. I'll build an `Intent` to `ConnService` with `ServiceAction` set to "Friend.block" and `rid` set to the friend's id as a string, `""+friendinfo.getId()`, then call `bga.startService`. Sending `rid` as a string matters, since a test can match on `"rid":"30001"` in quoted form. Whether `ConnService` already knows "Friend.block" still needs checking. So does the handler that answers with the "成功添加到黑名单" toast and closes the panel. Remove friend seems to rely on a server reply to do the same, and block probably should as well. I'll make sure that path exists rather than close the panel straight from the click.

Registration is the part that's easy to miss. The scene unregisters the buttons from the HUD in two places. One is the full teardown guarded by `sp_btn1!=null`. The other is the branch that deletes `sp_bg1` and nulls it. Both list `sp_btn1`, `sp_btn2` and `sp_btn4` one by one. If `sp_btn3` is registered but left out of either list, a dead sprite stays as a HUD touch area after the popup is gone. Then a later tap in that region could trigger a block on a stale `friendinfo`. So `sp_btn3` has to be attached to `sp_bg1`, registered with the other buttons, and unregistered in both cleanup paths.

One edge case is the label width. "移至黑名单" has five characters while the others have four, so it could overflow the button texture at the current `btn_font` size. Centring with a negative offset still draws it, just wider than the button. I'll check it on a device. Another is reopening the panel after a block. Since teardown nulls `sp_bg1` and rebuilds on the next tap, `sp_btn3` is recreated each time like the others.

The test should follow the existing remove-friend flow. It opens the friend list by tag 11, waits for "黄天化", taps the friend, then taps "移至黑名单". It should check that a "Friend.block" message is sent with `"rid":"30001"` and that the "成功添加到黑名单" toast appears. It should also check that the friend's name leaves the screen, which shows the panel closed. Reopening the list afterwards shows the touch areas were cleaned up and nothing stale is intercepting taps.